The launch test keeps its own copy of the "wait for the menu's version check" loop and its own screen-text printer. These differ from the shared test helpers: a different timeout, a different visibility check, and the helpers also collect text from hidden views. The launch test should share the helpers' waiting and screen-text behaviour, and screen text should include only views that are actually shown.

Right now `startMenu` builds an `OurCalculatorActivity`, then loops on the `loadingbg` overlay. It stops after 15 s, or once the overlay is no longer `VISIBLE`, or once an alert dialog appears. Because that loop sits inside `startMenu`, it only works for that one class. `Launch` builds whatever activity the launch intent names, so it has its own loop with a 20 s limit and an `isShown` check. I'll move the waiting into a generic static method over any `Activity` subtype, returning the same instance so callers keep their type. `startMenu` keeps its `ShadowAlertDialog.reset()` and simply delegates. `Launch` then calls the helper and prints through `Screens.shown(activity)`, which probably already wraps the private walker. That lets it drop its `print` method and the imports it no longer uses.

The private `shown` walker currently appends text from every `TextView`, hidden or not. `Launch`'s printer skipped views that aren't shown, so I'll add that guard to the walker. Text under a hidden overlay or in collapsed sections then stops leaking into the output. This changes what every existing test sees from `shown`, so I need to recheck their assertions. Tests should confirm that the launch run still prints the title and any version dialog, and that the menu tests still pass with hidden text excluded.